In OnlineImagesTest, setting the first downloaded image as the layout background goes through a throwaway local variable, and that variable is the only reason the file imports Drawable. The small cleanup should make this code read more directly, with no change in behaviour.

Right now, once the loading loop ends and arr is non-empty, the code wraps arr.get(0) in a BitmapDrawable using cxt.getResources(). It stores that in a local Drawable called de and passes de to rl.setBackground. The variable is used only once, so I can build the BitmapDrawable inline in the setBackground call. After that, the android.graphics.drawable.Drawable import is probably unused and should go, while the BitmapDrawable import stays. I am keeping the arr.size() > 0 guard as it is, so an empty list still leaves the background alone. The same inlining tidy-up fits the startActivity call in HouseAdMain, where a single-use Intent local is folded the same way.

Nothing functional moves. The same resources and the first bitmap produce the same drawable. A test only needs to check that after a non-empty load, rl's background is a BitmapDrawable wrapping the first bitmap, and that an empty list does not change it.